In the academy screen, activating a rookie contract runs in the background, and when it finishes it always forgets the selected contract. If I pick another contract tile while the activation is still running, that new selection is silently dropped and my next action does nothing until I select again. A selection made during a running activation should survive. The contract and point tile calls also carry a redundant trailing argument that should be tidied away.

activateContract calls showProgress and hands a lambda to executeInBackground. The lambda reads the contract field when it calls myActivity.activateInventoryEntity, and later sets contract to null before pollAndHandleEventsNow and update. Because the lambda reads the live field, two things can go wrong if the user taps a different tile while it runs. The field may already point at the new tile when activateInventoryEntity reads it, so the wrong contract could be activated. And the unconditional reset throws away the newer selection. I will capture the field in a final local, lContract, before scheduling the work. I will activate that local, and clear the field only when it still holds the same reference. Comparing by reference is right here, since selection stores the entity object. Clearing at the start of the activation would be simpler, but it would keep the "needs a fresh tile selection" behaviour only if no new pick happens, so I prefer the guarded clear. The isAdded early return stays where it is.

While I am in this code, the two calls to addInventoryEntityViewToContainer for contracts and points pass a trailing 0. I will drop it. The shorter form probably exists in BaseKickitoutFragment with that value as its default, but I still need to check that it compiles and renders tiles the same way. A test should start an activation, then select another contract before completion. It should check that the first contract is activated and that the second stays selected afterwards.